The notification-permission prompt on the main screen behaves wrongly: it does not come up on first launch for users who have notifications turned off. Also, backing out of the QR scanner without scanning crashes the app. Users with notifications disabled should be prompted once, and a cancelled scan should simply do nothing.

In checkNotifySetting the outer condition is SpUtils.containsKey(this, "is_show_dlg"), but the inner branch needs that same key to be absent before it writes it and shows the dialog. The two checks contradict each other, so the dialog branch can never run. What the outer check should actually ask is whether notifications are off, using the existing areNotificationsEnabled() that the log line already prints. That gives the intended flow: prompt only when notifications are disabled, and only once, because the flag is stored. I'm keeping the stored flag for the once-only part rather than adding another key.

In onActivityResult, scanResult.getContents() probably returns null when the user cancels the scan, and result.contains(...) then throws. Adding a null check on result in the same condition is enough; the meetingDetail URL handling after it stays as it is. A test should cover a cancelled scan returning without a crash, the dialog appearing on first run with notifications off, and no dialog once the flag is set or when notifications are on.